The API success code 20000 is hard-coded as a bare number in several response handlers, including the medical template popup, the location service and the doctor team popup. Every success check should compare against one shared, named definition, so the value reads clearly and can't drift between call sites.

In MedicalTemplatePopup's onNext, success is decided by comparing t.code to the literal 20000 and checking that t.data is non-null. Only then does it replace the list on page 1 or append on later pages. Anything else stops load-more and shows the server message. The same literal is probably scattered across other handlers too, such as LocationService and both callbacks in DoctorTeamPopup. Nothing ties these copies together, so changing the server's success code would mean hunting them all down.

I'll put the success code in one shared constants holder in the app constant package and use it in each handler. That keeps the existing "code equals success" shape and avoids a broader refactor of BaseResponse handling. The null check on t.data and the branch behaviour stay as they are. The shared value must be exactly 20000, or behaviour silently changes. Any test should confirm that 20000 with data still populates the list and that other codes still fall through to the error path. The comments that mention 20000 remain accurate.